The auth tests repeat the same steps in several places. One is pulling the code or link out of the last message the sign-in service sent. The other is running phone verification without auto-retrieval and building a phone credential. Each test class keeps its own copy or private helper. The shared test host should offer both steps, so the tests read more simply and stay consistent.

Right now `Host.sent()` returns the last message in the outbox. Every caller then strips it with `replaceAll(".* ", "")` to keep the trailing code or link. AuthAccountTest wraps this in a private `code()`. AuthPhoneTest has a private `verify(number)` that runs `verifyPhoneNumber` with timeout 0, pulls the verificationId from the `onPhoneCodeSent` event, and builds a phone credential from it and the sent code. AuthSignInTest repeats both sequences inline. I am moving both into Host as `sentCode()` and `phoneCredential(number)`, which keep the same regexes. Host already has `run` and `sent`, and the tests already lean on it.

`phoneCredential` calls a bare `credential(...)`. Host has to be able to resolve that the way the tests do, probably through a static import or a helper inside Host, and I need to check which. The semantics must stay identical. `sentCode` must read the outbox only after the verify call, and one test reads it again right after `phoneCredential` to get the same code. After this, each test class drops its private helper and calls Host instead. The existing tests are what pin down that the behaviour has not changed.